The generated view-binding classes for our screens and dialogs (the easy-rank activity, several change-module/type/unit dialogs, push-finish, delete-student and others) build their click handlers on a Butter Knife debouncing listener under a class name the library probably does not provide, so these bindings do not resolve against the Butter Knife version we ship with. The project needs to compile again, with every bound button (back, sort, submit, score, class, close, sure, and so on) still calling its onViewClicked handler and still ignoring rapid repeat taps.

Today EasyRankActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and, for each clickable view, installs an anonymous subclass of it whose doClick forwards to target.onViewClicked(v). That covers the back icon, tv_sort, tv_submit, tv_score, tv_class, and tv_close, which has no field and is bound only for its method. The comments next to these listeners say the point of the debouncing base class is to drop a second click that arrives before the first has been handled. Several dialog and fragment bindings follow the same pattern.

The cause is only the name. The Butter Knife internal class these bindings should extend is, as far as I know, DebouncingOnClickListener, and it carries the abstract doClick(View) hook our anonymous classes already override. DebouncingClickListener is probably not a type in the library at all, so nothing here compiles. I want to confirm the exact class name in the Butter Knife artifact on our classpath before I rely on it.

The simplest fix is to point the import and every anonymous subclass at DebouncingOnClickListener and leave the bodies alone. I could write our own debouncing listener under the old name, or switch to a plain View.OnClickListener. Neither is worth it. The first duplicates library behaviour inside a package we don't own. The second loses the repeat-tap protection the comments describe, which matters for delete, submit and dismiss actions. Renaming also keeps the bindings shaped the way Butter Knife expects, so they stay consistent with whatever the annotation processor produces.

Every binding that names the wrong class needs the same change. That includes ChangeModuleDialogFragment, PracticeLegendDialogFragment, EasyPointDialogFragment, ChangeType/ChangeUnit/ChangeWriteTypeDialogFragment, PushFinishDialogFragment, DeleteEasyStudentFragment and Type35Fragment, plus any others I find by searching the project. A few of these override a method called a(View) rather than doClick and call Utils.a and Utils.b instead of castView and findRequiredView. The rename alone may not make those compile against the library, and the names are unclear. They still need a separate look. I shouldn't assume the import fix is enough there. The unbind paths, which probably clear these listeners, shouldn't need to change.

A test should first pin down that the project compiles with no reference to DebouncingClickListener left anywhere. Beyond that, a UI-level test per screen should tap each bound view once and check that onViewClicked receives that view. For EasyRankActivity that means the view IDs onViewClicked switches on. A second test should fire two clicks back to back and check that the handler runs once, so the debouncing the comments promise is actually in effect.